The codebase makes its runtime null checks and equality checks through a helper with an unreadable name, vh.i_2 (elsewhere imported as vh.Intrinsics), and calls it through single-letter methods such as h, g, c and p. Nobody reading a call like vh.i_2.h(tmp0, "$tmp0") can tell that it is a parameter null check. I want every such call, starting with the two dispatch switches in LambdaAdapter, to use the standard Kotlin intrinsics under their descriptive names, with unchanged behaviour and messages. The code becomes readable and depends on the standard runtime rather than on an opaque local copy.

LambdaAdapter has two methods that switch on this.kind. One returns nothing and the other returns the invocation result cast to a type chosen by the case: r_2, B_2, f_2, String, List, TextTool or Boolean. Every case does the same thing. It reads this.function into a local tmp0, calls vh.i_2.h(tmp0, "$tmp0"), then invokes tmp0 with p0. The only call I need to change is the h call. From how it is used, with a value and a parameter-style name, it is the parameter non-null check. The other call sites confirm this. In FenviZaRepository and BroadcastEvent, Intrinsics.h is called on constructor arguments with their own names.

The cause is naming, not logic. The helper and its methods carry no meaning: h is a parameter check, g checks a returned expression value, c compares two values for equality, and p throws for an uninitialized lateinit property. I map each one to kotlin.jvm.internal.Intrinsics. That gives checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Behaviour stays the same, and a reader can see what each call does. I could wrap the old helper in a local class with better names, but that would keep the opaque class and add another layer. The standard class is already on the classpath: UserProfileMapper already imports kotlin.jvm.internal.Lambda and Function1 from that runtime. So I point the calls straight at it.

In LambdaAdapter I write the fully-qualified kotlin.jvm.internal.Intrinsics, the same style the old code used with vh.i_2. The class itself implements something named i_2, so the old fully-qualified form probably existed to avoid a clash. Keeping it fully qualified means I don't touch the import block here, and it matches the treatment in ExamFocusOwner. In the manifest classes (FileInfo, UiInfo, RawInfo, BurnedInManifest) and the firmware classes, which import the helper by name, the import line changes instead and the calls use the short Intrinsics name.

The message strings have to stay exactly the same. "$tmp0" is kept literally, with the dollar sign, and "descriptor", "state", "event" and the rest stay as they are, because they become the exception text when a check fails. I also keep the order of evaluation. The check still runs before invoke in every case, and the casts on the returned value are untouched. The null check must stay even though this.function is a field: the adapter can in principle be constructed with a null function, and the check decides whether the failure is a clear named error or a bare one at invoke. The exception type thrown by checkNotNullParameter should match what vh.i_2.h threw, but I still need to confirm that against the helper before I rely on it.

Beyond this file, every remaining reference to vh.i_2 and vh.Intrinsics needs the same mapping. That includes methods other than h, g, c and p, which I have to identify one by one and not guess. Once none are left, the vh helper may be removable, though that still needs a look for other users.

A test should build a LambdaAdapter with a null function for a void kind and for a returning kind. It should assert that the call fails and that the message names "$tmp0". With a real function it should check that each kind invokes it with p0 and returns the result cast as before. For the equality classes, equals should still compare only the listed fields, so that FileInfo compares on fileName alone.